On the lucky-day inquiry result screen there are two problems. When the man-side birth date is changed, his side views always render as if the gender were fixed, even when genderIndex is 1. Also, the empty-state message is not filled in when there are no past results. Both should display correctly.

In the date-picker callback for the man's side, updateSideViews is always given 1 as the last argument, whatever genderIndex holds. That value probably selects the gender used to work out the zodiac, minggong and qianzao texts. So when genderIndex is 1, the man's side is recalculated with the wrong value after a date change. I pass genderIndex == 1 ? -1 : 1 so the man-side refresh follows the selected gender index. The other places that call updateSideViews, including the woman-side path, still need checking to confirm they follow the same convention.

The second bug is in the pastEmpty branch. emptyText.setText with huangli_inquiry_empty is only called in the else branch, where emptyView is set to GONE. The visible empty view therefore shows stale or default text. I move that call into the pastEmpty branch, next to making emptyView VISIBLE. Tests should check that the empty view shows the formatted label and key when there are no past results, and that the man-side zodiac updates correctly for each gender index.